When an HTML rewarded ad's zip is missing, broken or has no page, the fullscreen ad just hangs open with nothing shown. The ad should instead report an error and close, as a failed video does, so the app gets its callbacks and the user isn't stuck.

Right now HtmlZipLoader catches MalformedURLException and IOException inside the unzip step, prints the stack trace and returns normally. The worker's catch around unzipHtml then has nothing to catch. Even when something does reach it, it just returns, so HtmlLoadCallback only ever hears onHtmlReady and the activity sits waiting. Extraction also writes each entry straight to its destination path. A zip that doesn't list folder entries probably fails there because the parent directory doesn't exist yet, so I'll create the parent before opening the output stream.

I'll rethrow the caught exceptions and add onHtmlFailed to the callback interface, posted through the same handler as onHtmlReady. In HtmlAdWebView that failure tracks an error the way a video error does and finishes the activity. The interface change means any other HtmlLoadCallback implementations need a look. The test uses the server's broken-zip mode with the HTML zone. It waits for the activity to finish and then checks the exact event order: opened, then a failed-to-load with code 0, then closed, with no video-started.